When the set-name-and-password screen gets a null response from the server, it returns without telling the user anything, so the screen appears stuck after the loading dialog closes. A failed request should show the usual network error. A response that carries no account token ID should also leave the token the screen already holds in place.

In the response callback, the loading dialog is dismissed and the connection id is logged. If the result object is null, the method simply returns, so the user sees the spinner disappear and nothing else. I want to call showNetworkError() at that point, the same feedback the later failure path already ends in. Inside the try block, the code overwrites accountTokenId with response.getAccountTokenId() unconditionally. If the server omits the token, a token we already hold gets wiped to null, and later steps probably need it.

The fix is to read the new value into a local variable and assign it only when it is non-null. I'm keeping the existing try/catch, because the comment there says a null response is meant to be caught and then fail again further down. I'm not turning that flow into an early return. A test should check two things: a null object triggers the network error, and a response with a null token ID keeps the previous accountTokenId.